The widget's grid of latest items is built with `GridColumns(i)`, which the Glance lazy grid API does not accept as a column specification, so the widget content probably fails to compile. The grid should keep showing the same number of columns chosen from the widget width, using the grid's supported cell specification.

In `drawItems`, `LazyVerticalGrid` receives `GridColumns(i)` as its first argument, along with the fill-parent modifier and horizontal centering. Glance's lazy grid expects a `GridCells` value there, and `GridCells.Fixed(count)` is how it expresses a fixed column count. `GridColumns` is not that type. The fix is to import `GridCells` from `androidx.glance.appwidget.lazy` and pass `GridCells.Fixed(i)`. That keeps the meaning exactly as before: `i` is still the breakpoint-derived column count that the width logic works out and hands through `drawContent`. I don't want an adaptive cell size here, because the caller already picks a specific count per size and a minimum-width spec would override that choice.

The comment near the width selection names the grid type, so it should be updated to say `GridCells.Fixed`. I still need to check whether `GridColumns` is used or defined anywhere else in the project, and remove it if nothing else depends on it. A test, or a quick check on different widget sizes, should confirm that each breakpoint gives the expected number of columns.